When publishing a task to Oozie fails with an exception, the failure is only printed to the console. The task's publish record is left unchanged, so users cannot tell that the attempt failed or why. Separately, the HDFS upload leaks streams and the filesystem handle when a write throws. Failures should be recorded on the publish record, and resources should always be released.

In the publish flow, the catch block around the Oozie submission only calls e.printStackTrace(). On success, the code updates the task's publish record through taskPublishMapper.updateByPrimaryKeySelective, but on failure nothing touches that record. I want the catch to build a TaskPublishPO with the same unid, set publishTime to now and put e.toString() in remark, then do a selective update. Selective means other columns stay as they are. A test should force an exception and check that the remark holds the exception text and that publishTime is set. One open question is whether the mapper call can itself throw inside the catch; that probably still needs a look.

In the HDFS upload, each FSDataOutputStream from fs.create is closed only after a successful write, and fs.close() runs only if every file succeeds. An IOException partway through therefore leaks both. I'm wrapping each write in try/finally around out.close(), and the whole loop in try/finally around fs.close(). The outer catch of IOException stays as it is. Try-with-resources would also work, but try/finally keeps the existing structure and logging intact.